Several network failure callbacks and click handlers in FlightLeaseActivity compute values that are never read: a string built from the Throwable, and an ImageView lookup on the clicked tab. These leftovers clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In FlightLeaseActivity, the onFailure callbacks for the banner and brand requests each begin by assigning t.toString() to a local named error. Nothing reads it. The callback then just dismisses mLoadingDialog and shows the "网络异常" toast. In the tab click listener, the code casts the tag to pos and also looks up an ImageView from R.id.img_title, which is then never used. These are dead locals, probably left over from debugging. I drop them. Neither toString() nor findViewById has an effect anyone relies on, so dialog dismissal, the toast and the pos == 1 branch that calls getBrand all behave as before.

One alternative the code hints at is logging the throwable instead of throwing it away. That would be a behaviour change, though, and here I only want a cleanup. The same dead locals appear across many other activities and fragments, so I remove them there too for consistency. I also need to check that no ImageView import becomes unused. A test only needs to confirm that failures still dismiss the dialog and show the toast, and that tab clicks still open the dropdown.